The generated Excel wrapper classes, starting with the Scenarios collection, decide whether a COM reply is empty by comparing the Variant's type to the bare number 0. It works, but nobody reading it can tell that 0 means VT_EMPTY without knowing the Variant type codes. Some files explain it in a comment and most don't. We want every one of these checks to say plainly that it is testing for an empty Variant, using the name SWT already gives that type. Behaviour must stay exactly the same: a missing or empty reply still gives null.

In this Scenarios wrapper, every accessor and method does the same thing. It gets a Variant from getProperty or invoke, with DISPIDs such as 148 for the application, 150 for the parent, 181 for add, 913 for createSummary, 170 for the indexed item and 564 for merge. It then checks that the result is non-null and that getType() is not 0. Only if both hold does it wrap the value through STCAutomationObjectFactory.createFromVariant or hand the Variant back. The 0 is VT_EMPTY, but the code never says so. In the related wrappers, readers only know because of scattered comments like "VT_EMPTY reply (type 0)".

So the problem is readability and consistency, not wrong behaviour. A bare 0 invites a later edit to compare against some other type by mistake, or to "fix" it into something that changes meaning. SWT already exposes the type codes as constants on org.eclipse.swt.ole.win32.OLE, and OLE.VT_EMPTY is the one that matches 0. Comparing against OLE.VT_EMPTY keeps the value identical, so the behaviour can't drift, and the intent becomes self-describing.

I considered two alternatives. One is a local private constant in each class. That would spread the same definition across many generated files, when the SWT constant is already the standard name. The other is a shared helper such as an isEmpty(Variant) method on AutomationObjectImpl. That would shorten the conditions, but it changes the shape of dozens of generated methods and goes beyond a naming cleanup, so I'm keeping the existing condition form and only swapping the literal. For this file that means importing OLE next to the existing OleAutomation and Variant imports and replacing the literal in getApplication, getParent, every add overload, both createSummary overloads, the indexed item and merge.

On edge cases, the null check stays first, so a null reply still short-circuits before getType is called. Only VT_EMPTY is treated as "no value". VT_NULL and other types still pass through to the factory or get returned as they are, exactly as now. The Variant-returning methods, createSummary and merge, still return the raw Variant when it isn't empty. The casts to ScenarioImpl and AutomationObjectImpl are untouched, so an unexpected object type still fails the same way.

The same literal shows up across the sibling wrappers: RoutingSlip, Scenario, UserAccess and ISpellingOptions, plus the VT_EMPTY guard in STCAutomationObjectFactory.createFromVariant. Each needs the same import and substitution so the whole code base reads one way. Methods further down those files, such as the Scenario getName path, probably need the same treatment, and I should search the project for any remaining getType() comparisons against 0, including the == 0 form, so none are missed.

A test should fix the behaviour in place rather than the wording. One check is that OLE.VT_EMPTY equals 0, which guards the premise. With a stub returning null, an empty Variant, or a populated Variant, getApplication, add and createSummary should give null, null, and a wrapper or Variant respectively. Real COM calls need Windows and Excel, so a subclass overriding getProperty and invoke is probably the practical way to drive these paths.